The success and error runnables nested in the update-device flow read two fields of their enclosing object whose names, this$0 and val$RemoteActionCompatParcelizer, say nothing about what they hold. One is the owning manager, through which the service access is reached. The other is the request id used to look up the UpdateDeviceListener and to build the response. Anyone tracing how a device update reports back has to work this out by hand. Those fields should have names that state their roles, with no change in how updates are reported or how the wake lock is released.

In the success runnable, the code reaches the manager through this.parent.this$0 in three places. It passes that to UpdateDeviceManagerImpl.access$3900 to get the listener access, and twice more to release the service wake lock: once on the early return when no listener is found, and once after onUpdateDeviceSuccess. It reads this.parent.val$RemoteActionCompatParcelizer twice. The first read is the key for getListener. The second becomes the requestId passed to the UpdateDeviceResp constructor and to the callback. The error runnable uses the same two fields in the same roles, for the callback manager, the listener lookup, notifyError and the wake lock release. The second field's name is unclear, yet every use treats it as the request id string.

I plan to rename the enclosing object's fields to manager and capturedValue and to update every access in both runnables in the same pass. These are plain field reads on the parent, so a rename that misses one breaks compilation and leaves nothing stale. That is why I am doing it across both nested classes together, not one at a time. I am keeping the access$3900 accessor as it is and touching only the field names, which keeps the scope to naming. The declarations and the constructor that fills them in UpdateDeviceManagerImpl$3 probably need the same rename. Any other code that reads those fields needs a look as well.

Behaviour should stay exactly the same. The counter arithmetic, the null-listener early return, the order of notification and wake lock release, and the branches on z and the counter parity are all left as they are. A test should check three things. With a registered listener, onUpdateDeviceSuccess receives the same request id the update was started with. With no listener, the wake lock is still released. On the error path, notifyError gets that same id.